On Folia, the dual wield ultimate's per-player state can be read and written from different region or scheduler threads at once. The set of active players, the stored off-hand items and the end-task handles are plain hash collections today, and concurrent access can corrupt them or lose updates. Players could then stay stuck in dual wield or lose their off-hand item. The state should stay consistent no matter which thread touches it, in line with the other ultimates.

DualWieldUltimate keeps three per-player structures: dualWieldActive, a HashSet of UUIDs; storedOffhand, a HashMap from UUID to ItemStack; and endTasks, a HashMap of FoliaScheduler.ScheduledTask. Under Folia, activation, the scheduled end task and cleanup probably run on different threads, and these unsynchronized collections are not safe for that. I am making the same fix in RidingWaveUltimate and ChargedStrikeUltimate, so I want a consistent approach. I will use ConcurrentHashMap.newKeySet() for the active set and a ConcurrentHashMap for endTasks. For storedOffhand I will use Collections.synchronizedMap instead, because ConcurrentHashMap rejects null values, and a stored off-hand may be null if the player held nothing. That choice still needs checking against how the item is put into the map.

Per-call thread safety does not make check-then-act sequences atomic. For example, a contains followed by add on dualWieldActive could still race, so I will look at whether activation uses the boolean result of add. Iteration over the synchronized map in any clearAll path probably needs an explicit lock on the map. A test should activate and end dual wield for many players concurrently and confirm that every off-hand item comes back and no UUID stays in dualWieldActive or endTasks.